Several Robolectric test classes each seed the emulated device's ANDROID_ID themselves, with different hard-coded values. The license screen tests need their own setup hook just for that. The device should get one consistent id from the shared launch path, so individual tests stop repeating this setup.

Right now LicenseScreenTest has a @Before method, device(), that writes "5e1f0a2b3c4d5e6f" into Settings.Secure.ANDROID_ID, because Robolectric's device has no id until one is set. The search, results and about tests do the same with their own different values. That is duplicated setup, and the values disagree from class to class. The shared driver's launch is a better home. It can assign an id only when none exists and hand back whatever is stored. It uses the same value this class already used, so the license screen sees the same id as before. With that in place, the @Before hook here is redundant. I can drop it along with the now-unused Settings and Before imports.

One edge case is ordering. The hook ran before every test, but the driver sets the id only when an activity is launched or deviceId() is called, still before the activity starts. Any helper here, such as noLicence(), that touches stored device data before launching still needs a look. If one does, it should ask the driver for the id instead. The license tests should keep passing unchanged, which shows the id is present when the screen is created.